The goods-share test only checks that a poster's picture, title and price are drawn. For the flash-sale and group-buy shares that leaves much unchecked. It does not check that the activity price appears once and next to the struck original price. It does not check that the single-buy price is shown for group buys. It does not check the call-to-action wording beside the QR code ("扫码抢购" / "扫码参团"). A poster could lose or duplicate these and the test would still pass. Each share type's poster should be checked for the texts it must draw and the lines a viewer must read.

Today the helper copyAndShare clicks the copy button, reads the clipboard, shares to WeChat and waits for the poster event. It then calls Posters.assertDrawn with a fixed set of views: item_zhutu for the picture, and item_name and item_shou for the texts. That set is the same for the self-run, flash-sale and group-buy shares. The flash-sale and group-buy posters carry more than that, such as the struck price view item_xiao, item_hua and the tv_sao caption. Nothing checks those, so a regression in the activity posters would go unnoticed.

I want each caller to say which text views its poster must draw, and also which strings a reader must see. I give copyAndShare an int[] of text ids and a trailing varargs of expected lines. The picture id stays item_zhutu, since every share type uses it. The ids go straight into assertDrawn, which already takes text ids as varargs, so it checks that each one is actually rendered with more than one colour. For the readable content, the Posters helper gains a texts method. It walks the card in order, skips views that are not VISIBLE and collects non-empty TextView texts. I join these with no separator and assert each expected line is a substring. I would rather join than compare list elements, because one line like "活动价¥139.30原价¥209.00" spans several adjacent TextViews. Joining without a separator also pins their order and adjacency.

Skipping invisible views matters here. The comment I want to assert is that the activity price appears once, next to the struck original price. If a hidden duplicate price view were counted, the contiguous match would break or mislead. Hidden views are not on the poster, so leaving them out is the honest reading. A caveat is that "contains" does not by itself prove the price appears only once. Probably the adjacency of 活动价 directly before 原价 is what rules out a stray second copy in between. The group-buy lines mix ¥ and ￥ ("拼团价¥111.20" but "单买价￥139.00"), so the expected strings must match the layout's symbols exactly. The self-run case passes no lines, so the loop is a no-op there and its behaviour is unchanged.

Alongside this, OutsideDetailTest keeps its assertDrawn call but keeps the card in a variable. It also checks the buy link through a new Posters.qrCode, which decodes the QR bitmap with zxing. To support that, I pull the drawable-to-bitmap unwrapping out of assertDrawn into a private loaded helper so both can use it. The qrCode decoder throws an AssertionError when no code is found.

The tests should therefore pin down three things. For each activity share, the text views drawn include item_xiao or item_hua and tv_sao. The visible text contains the price line and the scan caption. The existing clipboard and toast assertions remain as they were.